When the notifications list is empty, the empty-state view shows the wrong text in each slot. The long description appears as the headline and the short "no orders" message appears as the subtitle. The short message should be the title and the description should sit beneath it, so the empty screen reads correctly.

In NotificationListBinding, the block guarded by dirtyFlags & 0x4L sets emptyLayout's title, icon and subtitle once, on a full rebind. It currently passes R.string.no_orders_desc to setTitleText and R.string.no_orders to setSubtitleText. That is simply backwards. By their names, no_orders is the short headline and no_orders_desc is the explanatory line. The fix is to swap the two resource ids and keep everything else.

I could leave the setters alone and instead swap the contents of the two string resources. That would make the names lie about what they hold, though, and other screens that use them could break, so swapping the references here is cleaner. The icon call and the setShowBadge call under the 0x7L mask don't need to change. A check of the rendered empty state should confirm that the title shows no_orders and the subtitle shows no_orders_desc. It is probably worth seeing whether other bindings that use the same empty layout have the same inversion.